The tower-awakening upgrade action reads two config values whose generic names (restrictedUserIds, restrictedNotice) say nothing about what they control. Config fields are being renamed across the project to say what they are for. This action must follow that renaming, keep building, and behave exactly as it does now.

When the target card is an awakening card, UpgradeClickAction reads the invite code from the user controller's sync endpoint. If that code is non-null and contained in GameConfig.restrictedUserIds, it clears the illegal flag. Otherwise, if illegal is still set, it shows GameConfig.restrictedNotice through screen.activity.showNotice. These two fields are really the platform set and the notice text for turning tower awakening off. Other call sites in the project are moving to clearer GameConfig names, such as characterById, itemUpCost and policyUrl, so this class has to point at disableTowerAwakeningPlatforms and disableTowerAwakeningToast instead.

I am only changing the names. The null check on link, inviteInfo and code stays as it is. So do the contains test, the awakening cost popup path and the isMaxed branch. I am not reworking the flag logic in this change. The GameConfig declarations and any loader that fills these two fields need the same rename, and I still need to check those. A test should confirm that a code in the set suppresses the notice, that any other code or a null code shows the toast text, and that everything still compiles.